The hint popup stores a private int called `item` that is also the name of the varargs parameter of `openPopup`. Inside `openPopup` the code must write `this.item` to reach the field, while the close methods write plain `item`. A reader can easily mistake the stored count for the argument array, or the reverse. The value only records how many arguments the popup was opened with: one means a centred modal popup, more means a lower, non-modal one. Please give it a name that says this, with no change in behaviour.

The class keeps an int field `item`. `openPopup(Object... item)` sets it to the number of arguments passed. That count then drives several choices. One argument means a wait of 2 seconds, a popup centred on `CAMERA_HEIGHT / 2`, and the input processor swapped to the popup's own multiplexer after saving the old one in `saveIM`. More than one argument means a wait of 3 seconds, a popup 80 px lower, and the input left alone. Both `closePopup` and the method that sets `state = CLOSED` check the same count to decide whether to restore `saveIM`.

The problem is naming, not logic. Because the parameter shadows the field, `openPopup` has to use `this.item == 1`. The close methods have no such parameter, so they use bare `item == 1` to reach the same field. The two spellings look as if they refer to different things, and someone editing `openPopup` could drop the `this.` and end up comparing the array. That would not compile, but it shows how confusing the code is to read. The name `item` also hides that the field is a count and not the popup's content.

I prefer renaming the field over renaming the varargs parameter. The parameter name probably matches the `IPopupResolver` interface and its other implementations, and the field is private, so renaming it touches only this class. I will call it `argCount`. With shadowing gone, every check can use the same bare form. That includes the `TIME_WAIT_CLOSE` choice, the `START_Y` choices in both open and close, and the three places that take or restore input. The comment in `openPopup` already explains the one-argument versus many-arguments behaviour, so it stays.

Nothing should behave differently. The value is still `item.length`, and all comparisons remain `== 1`. Zero arguments still counts as non-modal, so the popup sits lower and input is not taken, exactly as now. Because the field is private, no other code should need updating, but I will search for the old name to be sure. A test should open the popup once with one argument and once with two. It should then check the `START_Y` offset, the wait time, and that the input processor is swapped and restored only in the one-argument case, to confirm the rename changed nothing.